Starting a custom meditation session after an earlier daily or custom session can mix leftover audio and music from the old session into the new one. A selection that has no audio files for the chosen option and length can also break session setup, because the code picks a random count from an empty list. The listener that waits for the database to be filled also keeps running after it succeeds, so later updates can rebuild the daily session again unexpectedly. Each session should contain only its own audio, missing files should be skipped quietly, and the daily session should be built once when the data is ready.

When every customisation selection is non-null, the custom-session builder appends to currentSessionAudioFiles and selectedMusicList without emptying them first. Anything queued by a previous daily or custom session stays there and gets played again. I'll clear both lists at the start of that branch. Clearing them earlier would wipe the current queue even when the selections are incomplete and no new session gets built, so the branch is the right place. Inside the per-audio loop, fileList can come back empty for some audio and length. ThreadLocalRandom.nextInt(1, fileList.size + 1) then gets an origin equal to its bound, which throws. Skipping that audio with continue is enough, because the other audio entries can still play.

listenForDBDataInit uses collect on isDbDataInsertedFlow, which never ends. Every emission of true reruns the setup and setupDailySession, and each call to the function adds another collector. Switching to first with a predicate that returns dbInit lets the false emissions pass through and stops at the first true, so setup runs once per call. The log line and the setup logic stay in the lambda. The lambda just has to end with dbInit. Tests should check that a second session does not keep the first one's files, that an empty file list is skipped without an exception, and that a later true emission does not rebuild the daily session again.